The layout-to-binding mapper in the app's databinding package is built on types whose names (`j.k.b_2`, `j.k.d`) and method names (`a`) are unclear. It does not fit the real androidx data binding mapper contract, so the framework cannot use it to look up bindings.

It also registers a dependency mapper for an adapters library that the project does not include. It cannot turn a root view's `layout/<name>_0` tag back into a layout id, and it does not answer the BR-id name query.

The mapper should plug into androidx data binding as a normal mapper, with its current binding behaviour unchanged.

Today the mapper extends `j.k.b_2`, and all of its overrides are named `a`. One returns a list holding a single `j.k.g.b.a_2` instance. Two take a `j.k.d` bindingComponent together with a View or a View array plus a layout id. The lookup goes through `LAYOUT_IDS`, a `SparseIntArray` in which 0 means "not ours" and indexes start at 1. After that lookup the root view's tag is checked. I want this to become a genuine `DataBinderMapper`, so the framework can call it through its public method names.

I will extend `DataBinderMapper` and take `DataBindingComponent`. The overrides get their proper names: `collectDependencies` and the two `getDataBinder` methods. The bodies of the binder methods stay as they are.

The dependency list should be empty, because databinding-adapters is not part of the build and no library mapper is served from here. I will keep the `ArrayList` of capacity 1 and simply stop adding anything to it.

The base class also expects `getLayoutId(String tag)` and `convertBrIdToString(int)`, so both have to be implemented:
- For the tag lookup I considered a hand-written name table. `LAYOUT_IDS` is keyed by resource id, not by name, so it cannot answer this. Reflecting on `R.layout` by field name covers every layout with no second list to keep in sync. The tag must be non-null, start with "layout/" and end with "_0". I then strip the 7-character prefix and the 2-character suffix and read the static int field. Any other tag, or a `ReflectiveOperationException` for an unknown name, gives 0, which matches the "0 means not ours" convention.
- `convertBrIdToString` can return null. The bindings set their variables only through their setters, so no BR name is ever looked up.

The binding classes have to move in step with this. Their constructors need to take `DataBindingComponent`. They should:
- tag the root with `androidx.databinding.library.R.id.dataBinding`;
- call `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`;
- override `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`.

The text-setting helper needs a readable home as well. `ItemTitleBinding`'s base class changes too. I still need to check the remaining binding classes and any callers of the old `a` names.

Tests should cover the following:
- `getLayoutId` returns the right id for a real `layout/<name>_0` tag.
- It returns 0 for null, for a wrong prefix or suffix, and for an unknown name.
- `collectDependencies` is empty.
- `getDataBinder` still returns null for unknown layout ids.
- The array variant still returns null for a null or empty array, and still throws "view must have a tag" when a known layout's first view is untagged.